The register screen's data binding class does not fit the data binding runtime contract. Clicks are routed to a method name the listener does not call, and setting the observable or fragment through the generic variable setter by id does nothing. The screen should bind and react like the other screens.

Today FragmentRegisterBindingImpl overrides onClicked(position) to dispatch clicks, for example position 1 calling fragment?.dialogSpeciality(). The listener interface it implements probably expects _internalCallbackOnClick, since the sibling binding classes (consume stock, OTP login, consultation and others) are moving to that name in the same way. The class also lacks a setVariable override. Anything that sets variables by BR id, such as an include or a generic binding helper, therefore probably falls through to the base class and is never bound here.

I rename the override and keep the when-dispatch exactly as it is. I add setVariable, which maps BR.observable to setObservable with a cast to RegisterBaseObservable? and BR.fragment to setFragment with a cast to RegisterFragment?. It returns true when it handles the id and false for unknown ids. A null variable must still go through the nullable casts. Tests should check that setVariable(BR.fragment, f) binds the fragment, that an unknown id returns false, and that clicking source 1 opens the speciality dialog.